The color constants in `com.evrerio.us.ui.resources` use lowerCamelCase names such as `black28` and `grayBC`. This breaks the usual Kotlin/Compose style for top-level constant-like values. Rename them to PascalCase, and move every composable that uses them to the new names so the project still builds.

`NameTimeChat` imports `black28` and `grayBC` from the resources package. It uses them as the text colors for the username and for the time-ago label. After the palette is renamed (`Black28`, `GrayBC`, plus `White`, `PurpleB0`, `Red2E` and the others), these old imports will no longer resolve. This file only needs its two imports and two `color =` arguments changed. Font size, weight and `montserrat` stay as they are.

I could keep deprecated lowercase aliases next to the new names. Instead I am renaming every call site in one pass, because aliases would leave two spellings in use. Other composables such as `ItemPayment`, `CostEach`, `PersonalInfoItem` and `MiddleInfo` need the same change. Some still call `getMontserrat()` and should switch to the `montserrat` value. Behavior must not change, so the colors stay identical. A compile check plus any existing screenshot tests should confirm the output is unchanged.